The game screen misbehaves in two ways. While the nine monsters load, the UI thread is blocked, so the app stalls and cannot respond until loading ends. And when the player leaves the app and returns, the surface is created again on the same view and the game crashes instead of resuming. Loading should leave the UI responsive, and a returning player should get a running game that keeps its current round and score rather than a crash or a fresh start. The game's sound resources should also be freed when the screen goes away.

Right now the loader thread in GameView does almost nothing itself. It posts a Runnable to `handler`, so decoding the monster bitmaps, the sleeps between placements and the `sprites.add` calls all run on the UI thread. That stalls the UI for the whole loading period. Separately, `surfaceCreated` always calls `createSprites()` and then `gameLoopThread.start()`. The existing comment already admits that a second `surfaceCreated` on the same view throws IllegalThreadStateException, because a Thread can be started only once.

For loading, I'll drop the post and run the body directly on the loader thread. It was only posted to the UI thread so that `sprites` would be touched from one place, I think. Once it runs off the UI thread, the game loop thread can draw `sprites` while the loader is still adding to it. A plain ArrayList would then risk ConcurrentModificationException, so `sprites` becomes a CopyOnWriteArrayList. Writes are rare, only during loading, and reads happen every frame, which is the case that list suits. `spritemenus` and `temps` stay ArrayLists. Whether the loader or a touch handler ever touches them while the loop draws still needs a look. The bitmap arrays and the `loading` counter written on the loader thread probably deserve the same check for visibility.

For the surface, I'll check `gameLoopThread.getState()`. If it is still NEW, this is the first creation, so I build the sprites and start that thread. Otherwise I make a new GameLoopThread for this view and skip `createSprites()`, so the round in progress survives. The other option is recreating everything on every surfaceCreated, but that would reset the player's game on every return from the background. I'll also fix the comment near `loading>=99`: the tenth step after the last sprite reaches 100, not 90. Finally, I'll override `onDetachedFromWindow` to release `musicture` and `musicpush`, so the players aren't leaked when the screen is torn down.

A test should destroy the surface, confirm the loop thread stopped, create the surface again, and check three things: a loop thread is running again, the play panel isn't shown, and `scord` still holds its value. The loading helper should also time each idle of the main looper and assert that it returns quickly. That pins down that loading no longer occupies the main thread.